The explore screen's analytics hooks get their TrackingManager through `n.b.f.a`, a helper whose name tells a reader nothing. Other trackers and fragments use differently named helpers for the same lookup. Dependency lookup should go through the standard Koin Java entry point, so its intent is clear and consistent.

Today ExploreTracker fills its static trackingManager field with a.a(TrackingManager.class), imported from n.b.f.a. The field is resolved once when the class loads and shared by all calls. That helper's name is unclear. Elsewhere the same lookup appears as n.b.f.a.c in SuggestedHotelsTracker and as p.b.e.a.a in one BaseFragment. So the lookup cannot be read or searched for consistently. I will call KoinJavaComponent.get(TrackingManager.class) directly and import org.koin.java.KoinJavaComponent. I prefer this to wrapping the helper in a local alias, because a project-wide search then finds one entry point.

The field stays static and eager, so timing is probably unchanged. If Koin is not started before the class loads, resolution still fails at class initialization. The same switch is needed in CheckInTracking, GATrackingReceiver, both BaseFragments, TripDetailsRepository, Splash and SuggestedHotelsTracker. Anything else still using the old helpers needs a look. A test should start Koin with a mock TrackingManager. It should then check that ExploreTracker's events reach that mock with the expected action strings.